The Dagger factory classes in the `usecase` package are named after the screens or actions that first used them, such as Game, LoadWords, WordClick, Result and Words. They are not named after the use case each one builds. For example, the factory for `AllWordsLayoutUseCase` is called `GameUseCaseFactory`, and the one for `WordLayoutUseCase` is called `LoadWordsUseCaseFactory`. When you read the component wiring, you cannot tell what is being built without opening each factory. I want each factory named after the use case it produces, and the application component updated to match. The object graph must behave exactly as it does now.

In `AppComponent`, each fragment subcomponent builds its use cases through factories from the `usecase` package. The word fragment's subcomponent uses `WordsUseCaseFactory` for the use case handed to `WordPresenterFactory`. The `WordGameFragment` subcomponent uses `LoadWordsUseCaseFactory`, `WordClickUseCaseFactory` and `ResultUseCaseFactory`. `FragmentCImpl` uses `GameUseCaseFactory`. Reading the factories themselves, the names do not match the products. `GameUseCaseFactory` returns an `AllWordsLayoutUseCase`. `LoadWordsUseCaseFactory` returns a `WordLayoutUseCase`. `WordClickUseCaseFactory` returns a `WordCompletableUseCase`. `ResultUseCaseFactory` returns a `WordByIdUseCase`. `WordsUseCaseFactory` probably returns a `WordUseCase`, which is worth confirming.

That mismatch is the whole problem, so the fix is a rename and not a restructuring. Each factory takes the name of what it builds: `AllWordsLayoutUseCaseFactory`, `WordLayoutUseCaseFactory`, `WordCompletableUseCaseFactory`, `WordByIdUseCaseFactory` and `WordUseCaseFactory`. Their constructors, `create` and `newInstance` signatures stay the same. In the component, I swap the imports, the field types and the `create` calls to the new names. Every call keeps exactly the arguments it passes today. I considered also renaming the component fields, like `loadWordsProvider`, `wordClickUseCaseProvider`, `resultUseCaseProvider` and `gameUseCaseProvider`. They carry the same stale vocabulary. But other members of these subcomponents probably reference them. Renaming them widens the change without making the wiring any clearer, so I leave them and only change types.

The trap is the raw `(Provider)` casts throughout this component. Because of them, the compiler will not catch a provider landing in the wrong slot. `WordLayoutUseCaseFactory.create` takes four providers: repository, `LetterLayout`, `WordFontSizeManager` and post-execution thread. The call site passes `provideWordsRepositoryProvider`, `wordsTimerProvider`, `gameFragmentBehaviorProvider` and `PostExecutionThreadFactory.create()`. `wordsTimerProvider` is built from `LetterLayoutFactory`. `gameFragmentBehaviorProvider` is built from `AutoSizeTextHelperFactory`, so I need to confirm that it really supplies a `WordFontSizeManager`. Otherwise a `ClassCastException` would only show up at runtime. `AllWordsLayoutUseCaseFactory` takes three providers, and `FragmentCImpl` passes the repository, `layoutModuleProvider` from `LetterLayoutFactory` and the thread, which lines up. The two-argument factories, `WordCompletableUseCaseFactory`, `WordByIdUseCaseFactory` and `WordUseCaseFactory`, each receive the repository and the thread.

Two of the new names sit close to old ones. `WordUseCaseFactory` replaces `WordsUseCaseFactory`, and the result factory becomes `WordByIdUseCaseFactory`. A careless edit could easily give the word presenter the by-id use case, or give the game fragment's result slot the plain word use case. I keep each substitution tied to the product type of the factory it replaces. The presenter keeps receiving a `WordUseCase`, and the result slot keeps receiving a `WordByIdUseCase`.

Outside this file, the factory source files themselves move to their new names. Anything else in the project that imports the old names also needs updating. Any module, test or other component that still refers to `GameUseCaseFactory`, `LoadWordsUseCaseFactory`, `WordClickUseCaseFactory`, `ResultUseCaseFactory` or `WordsUseCaseFactory` will stop compiling. I need to search the whole project for those names before calling this done. The Javadoc on each factory should describe the use case it builds, not the screen it came from.

For verification, the project compiling proves the names are consistent. It does not prove the object graph is correct, because of the raw casts. A test should build the component and inject each affected fragment. It should then assert the concrete use case types: a `WordUseCase` for the word presenter, a `WordLayoutUseCase`, `WordCompletableUseCase` and `WordByIdUseCase` for the word game fragment, and an `AllWordsLayoutUseCase` for the game fragment. It should also call `get()` on each factory so that any provider mismatch fails in the test, not in the app.